The camera event list does not show all the events for the selected period. Each event-list request sent to the device covers a fixed 4-hour span from its start time, whatever window size the search uses. With a 24-hour window on today's date, the query runs from 00:00:00 to about 03:59:59, so anything recorded later in the day never appears. Each request should cover exactly one search window, from its start up to the end of that window (23:59:59 for a full-day search), so users see every event in the period they asked for.

Both branches that build the list-event request compute the start as beginTime minus searchpageindex × searchhour hours, plus 1000 ms. They compute the end as beginTime minus (searchpageindex × searchhour − 4) hours. The end is therefore always 4 hours after the start, less that 1000 ms, and searchhour plays no part in the width. With searchhour 24 and searchpageindex 1, which the comment says holds for every hour 0..23 on today's date, beginTime is 23:59:59. The request then spans 00:00:00 to 03:59:59 and drops the last twenty hours. The comment's "23:59:59 plus 4 h" does not match that arithmetic either.

My fix is to subtract (searchpageindex × searchhour − searchhour) hours for the end, which is the same as (searchpageindex − 1) × searchhour. The end then sits exactly one window after the start's back-step. For index 1 the end becomes beginTime itself, 23:59:59, and for larger indices it steps back one window at a time. I considered replacing the 4 with 24, but that only works when searchhour is 24. Tying the end to searchhour keeps it right for any window size that divides 24. The change goes in both branches, since both use the same formula, and I will correct the comment to say the window ends at 23:59:59.

The debug log beside each request still prints an end built with "− 3" hours, so it will keep disagreeing with what is actually sent. It probably needs the same correction, or the log will mislead. A test should check that the end minus the start equals searchhour hours minus 1000 ms. For searchhour 24 and index 1 it should check that the request runs from 00:00:00 to 23:59:59 on the chosen date. It should also check that consecutive pages are contiguous and do not overlap.